When a folder is compared against freshly fetched data to decide whether it has changed, a change to its permalink is missed. A folder whose permalink differs from the incoming data looks unchanged, so the new permalink never reaches the stored model. The comparison should take the permalink into account.

Folder extends HomeContainer and keeps its own m_permalink, filled from the local bean in the constructor. HomeContainer probably has a synchronized sameAs(parent, bean) that compares the fields it owns, and callers likely use it to decide whether an existing object can be kept or must be refreshed. Folder does not override it, so its permalink never enters that check. I'll override sameAs in Folder, call super first, and then compare m_permalink with bean.permalink. The Bean type should expose permalink, but that still needs a look, since the constructor takes a FolderSerializer.LocalBean and not a Bean.

Either side can be null, so a plain equals call could throw. I'll use the project's Comparison.equals helper, which probably treats two nulls as equal. I should confirm that sameAs in HomeContainer is package-visible and non-final so the override takes effect. A test should show that the same folder with a different permalink is no longer "same", and that null against null still is.